The guide fragment for the statement dialog, and a few neighbouring screens, produce needless compiler and lint warnings. The fragment treats its statement dialog as if it could be missing, with null-safe calls everywhere, even though the property is probably typed as never null. Other spots have a redundant cast, a settings intent built in several throwaway steps, and dialog callbacks with cryptic parameter names. The code should be cleaned up so the build is quieter and the code easier to read, with no change in what users see.

In BaseGuideAnimatorImageFragment, every use of alertDialog goes through a safe call. This covers the customize click listener, onAgreeClicked, onDisagreeClicked, the visibility branch that checks isShowing, the onGlobalLayout handler after a configuration change, and the teardown that cancels the animation and dismisses statementPanel. If the property really is non-nullable, and it must be for plain calls to compile, then each `?.` is an unnecessary safe call. The compiler flags each one, and it suggests a null case that cannot happen.

I will switch every use to a direct call. I won't keep the safe calls and make the property nullable, because that would weaken the type only to quiet the warnings. The edge case I need to check is how alertDialog is declared. If it is lateinit and not yet assigned when the teardown path or onGlobalLayout runs, a direct call throws, just as the safe call would have, since reading an unassigned lateinit property throws either way. I still need to look at where it is assigned before I rely on that. I am leaving the `== true` comparisons as they are for now. They still compile against a plain Boolean.

The same cleanup applies to the other files. ActivityOwnerSpaceBinding drops a cast to Object that does nothing. BaseActivity builds its settings intent in a single expression. The dialog callbacks in FirstEnterCloneSpaceActivity and DorvaRelActivity rename di and i to dialog and which. A test should confirm that the agree, disagree and customize actions still dismiss the dialog. It should also confirm that disagree still finishes the activity, and that teardown dismisses the dialog without throwing.